The member info screen checks incoming bus messages against a bare literal 47 to spot VIP update messages. That number means nothing to a reader and can silently drift from the value senders use. The check should use the shared, named message type instead.

In onEventMainThread, MemberInfoActivity calls super.onEventMainThread and then compares message.what against 47. If it matches, it casts the message to VipUpdateMessage. The number carries no meaning, and the cast depends on it matching the value the senders use. If the code is renumbered elsewhere, this check goes stale without any error and either misses updates or casts the wrong message type. The base library already has a MessageType holder next to BaseMessage, so I'll import it and compare against MessageType.VIP_UPDATE. That is the shared definition, and I won't add a local constant in this activity. I still need to confirm that VIP_UPDATE exists and equals 47, so behaviour stays the same.

Nothing else in this handler changes. The empty-text fallback still writes into the shared message instance. Other places that compare against a literal 47 probably deserve the same cleanup, but that is separate work. A test should post a VipUpdateMessage with what set to MessageType.VIP_UPDATE and check that the activity handles it.